After a submission stops partway, the submit button stays dead until the screen is reopened. This happens when the server refuses the claim, when the first request fails, or when the network drops before the later steps (image removal, upload, end request). Each of these should leave the user free to tap submit again. Separately, an image upload that gets a 4xx or 5xx response aborts the upload loop instead of being retried like other non-200 responses. The HTTP connections opened during submission are also never released. All three should be fixed so a failed submission can be retried cleanly.

The static `SubmitClick` flag guards against double submission. It is cleared before the chain starts and only set back to true in a few places: on upload or end-request failure and when the success dialog is confirmed. Several other exits from the chain leave it false. In the first step, the `Error_claim_msg` dialog for a refused claim and the "unable to process your request" dialog both return without resetting it. The first step's no-network toast does the same. So do the no-network branches before `Remove_images`, `UploadToAmazom` and `EndReque` are executed. After any of these the button silently ignores taps, which looks like a frozen app.

The fix is to restore the flag at each point where the chain stops and the user is told why. I'm putting the reset next to each dialog or toast rather than resetting centrally at the start of a step. The flag has to stay false while a step's task is actually running, and only these terminal branches know the chain is over. Each success path already hands off to the next step, so I don't touch those. I'm also rewording the field's doc comment so it describes the rule, "set back to true wherever the chain stops", instead of listing branches that were incomplete.

The upload loop has a subtler problem. It calls `httpconnection.getInputStream()` before checking `getResponseCode() == 200`. For a 4xx or 5xx status, `getInputStream` throws, so control jumps to the catch that logs "image upload to s3". The else branch that increments `count` for a retry is never reached for exactly the statuses it exists for. I'm moving the `getInputStream` call inside the 200 branch. A non-200 then falls through to the retry logic, and only a successful response is read. I considered wrapping the call in its own try/catch instead. That would keep the status check duplicated in exception handling, though, and reading the body isn't needed for anything but the 200 case.

None of the connections are disconnected today: the first request, the image-removal request, the JSON array fetch before upload, each S3 upload, and the end request. I'm adding `disconnect()` once each response has been read. For the upload list, that is right after the `JSONArray` is built, and for each S3 PUT it comes after the status handling. These calls sit inside the existing try blocks. If parsing or a read throws first, that connection still won't be disconnected. I accept that here rather than restructuring every block into try/finally. It is a gap worth noting, not something this change fixes.

Edge cases: the reset in the refused-claim branch must come after the dialog is shown, so a fast second tap can't start a new chain while the user is still reading the message. In the upload loop, moving the read means a 200 response is still consumed before `uploadDone++`, so the counting and the toast lookup by `ImageList` index behave as before. I should also check the retry branch to confirm that a 5xx now landing there can't loop forever. It probably relies on `count` against a limit, and I need to verify that.

Tests should pin down the following. After a refused claim, a generic first-step failure, or no network at each of the four steps, `SubmitClick` is true and a new tap starts the chain. A mocked S3 endpoint returning 500 reaches the retry branch instead of the catch. A 200 still increments `uploadDone`.